The blending calls in OriginBadgeAnimator's badge rendering pass raw integers (770, 1 and 771) to glBlendFunc. Anyone reading the halo, main icon and sheen passes has to already know these numbers to tell additive blending from normal alpha blending. Make these calls readable and self-describing. Rendering must look exactly the same as it does today.

The render routine switches blend modes four times. It sets additive blending (770, 1) for the orange halo drawn one pixel larger than the icon. It sets standard alpha blending (770, 771) for the icon itself. It goes back to additive for the warm vertical sheen band, which is drawn only when u1 is greater than u0. At the end it restores (770, 771) together with a white color. The numbers are the GL enum values for source alpha, one, and one minus source alpha. Nothing is broken, but the French comments are the only hint at intent, and the final restore does not look like "back to default blending" unless you recognize 771.

I'll replace each literal with the named constant on GL11: GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. These are the same values, so the GL state sequence stays identical. That includes the conditional sheen branch and the trailing restore, which the rest of the GUI probably relies on. I considered adding small helper methods such as additive() and normal(). With only four call sites, named constants already make the intent obvious, and helpers would add indirection. Colors, quad geometry and the texture binding stay as they are. Nothing else should need to change. The clearest check is a visual comparison showing the badge, halo and sheen unchanged, and that later GUI elements still blend normally after the badge is drawn.